The Chroma code is full of leftover statements that read the entity's position and level, and the damage source's attacker and direct entity, then throw the results away. This clutters the hurt handler, the glowing-layer renderer and the fruit item. It also forces tests to build a damage source around a meaningless null. Clean this up without changing any behaviour, so that tests can create a damage source with no arguments.

In `ChromaEntity.m_6469_` the hurt override calls `m_20185_`, `m_20186_`, `m_20189_` and `m_9236_`, then aliases `this` into an `Entity` local. It also calls `damagesource.m_7639_()` and `m_7640_()` without using either result, and only then runs `ChromaEntityIsHurtProcedure.execute` before deferring to super. The renderer layer makes the same bare getter calls before `ChromaReturnTrueProcedure.execute`. `ChromaFruitItem` computes x, y and z locals that nothing reads. I will collapse the hurt override to a direct `execute(this)` followed by super, which keeps the order: the procedure still fires before damage is applied. I will delete the dead reads in the other two places and drop the now-unused `Entity` import. In the fruit item, super still runs first and its stack is still returned.

Because the hurt path no longer queries the source, the test's `DamageSource` no longer needs the placeholder argument. The tests switch to a no-argument constructor. The test `DamageSource` class itself probably has to change to match, and that still needs a look. The existing tests should keep pinning the behaviour. A lethal hit removes the chroma and drops the fruit only while `TM_CA_Chroma_Fruit` is true, and leaves three entities when it is false. The hurt sound stays `block.wood.hit`.